The device-detail test that checks an end time earlier than the start is refused fails when it runs shortly after midnight. Rolling the hour wheel back wraps around to the evening of the same day, so no earlier time results. The test should pass at any hour.

Right now the test opens the end-time picker and sets the hour wheel to (value + 22) % 24 through setValueInternal, meaning two hours back. The modulo keeps the value a valid hour, but it does not move the date. Just after midnight that gives 22 or 23 o'clock on the same day, which is later than the start. The "开始时间大于结束时间" popup then never shows up, and the assertion fails depending on the time of day.

I want to turn the year wheel, dpv_year, back by one instead, to year.getValue() - 1. That moves the whole timestamp earlier no matter the hour or day, with no wraparound. The minute wheel would have the same problem as the hour wheel, and so would the day wheel at month boundaries, so I'm not using either. I'm assuming the year picker's minimum allows the previous year; that still needs checking. The confirm click and the popup assertion stay as they are, and I'll update the comment to explain why the year is used.